The video play activity and its sibling course-detail screens still rely on the old app.util2 helpers (ToastUtils2, PrefsUtils, DateUtils, and elsewhere ScreenUtils2 and JsonUtils2). The rest of the app is moving to the shared com.pelvolin.frame.util utilities, so these screens keep a second set of helpers alive for no reason. They should show toasts, store the class id, and compute the current year-month through the frame utilities instead. User-visible behaviour must not change: same messages, same "classid" key, same "yyyyMM" value.

Right now LorlevexVideoPlayActivity imports three helpers from app.util2. It uses ToastUtils2.showShort for every short message: the like and unlike confirmations, "暂无班级", the login and permission refusals, and "报名成功". It uses PrefsUtils.putString to save the first class id under "classid". It uses DateUtils.getCurrentDate("yyyyMM") to set currentMonth before loadClassList. The helpers themselves are fine. The problem is that the same jobs are now handled in com.pelvolin.frame.util, and keeping both sets splits the codebase.

The need is consistency. The course-detail activities and ReaderHistoryFragment use the same old helpers. Unless every caller moves, app.util2 can't be retired. So I'm doing this as one sweep across those files rather than piecemeal. The mapping is direct: ToastUtils2.showShort becomes ToastUtil.toastShort, PrefsUtils.putString becomes SPUtil.putString, and DateUtils.getCurrentDate becomes DateUtil.formatCurrentDate. In the sibling files, ScreenUtils2.getScreenWidth becomes ScreenUtil.getScreenWidth, JsonUtils2.fromJson becomes GsonUtil.stringToBean, and PrefsUtils.getBoolean3 becomes SPUtil.getBoolean. Another option would be to keep app.util2 as thin wrappers that forward to the frame utilities. That would leave two names for one thing, so I'd rather change the call sites and the imports.

The risk is in semantics, not syntax. The comment before the currentMonth assignment says both the main course request and the "view more" lists depend on a six-digit year-month value. I need to confirm that DateUtil.formatCurrentDate formats the current time with the given pattern, exactly as DateUtils.getCurrentDate did. Likewise, SPUtil should write to the same preferences file that PrefsUtils used. Otherwise "classid", which other screens probably read, and "calssname" in the sibling activity would land somewhere else and silently break things. The misspelled key stays exactly as it is. I also need to check that ToastUtil.toastShort is safe to call from the network callbacks in onSuccess, and that nothing depends on the toast being shown before finish() in the login and permission branches.

Beyond the imports in this file, the other activities and the fragment need the same replacement. Then I'll look for any remaining app.util2 references in the project before I consider removing that package. I'll leave the logic alone: the like-state toggling, the early returns after finish(), and the enrol button state all stay as they are.

For tests, I'd pin down a few things. currentMonth should be exactly six digits and match the current year and month. After the class list loads, SPUtil should return the first class's id under "classid". Tapping like should switch likeState between "0" and "1" and show the matching message. With the user logged out, the activity should show "请先登录" and finish without touching any views.